The colour-mode dialog click handler in the settings screen names its selected-index parameter `i`. That makes the branch logic harder to read. Renaming it to the conventional `which` makes clear that it is the chosen dialog item. Behaviour must not change: choice 0 still selects a custom colour.

Right now `ColorModeDialogListener.onClick` takes the clicked item index as `i` and checks `i == 0` to decide between the custom-colour path and the Monet tag list. The doc comment already describes this as "Choice 0" versus "any other index", but the parameter name says nothing about that. I'll rename it to `which`, which matches what `DialogInterface.OnClickListener` calls this argument. Then the check reads as "which choice was picked".

This is purely a rename. I'm renaming rather than introducing constants for the choice indices because the doc comment already explains the meaning of 0, and the goal is readability without touching the logic. The equality test against 0 and both branches stay exactly as they are. I need to update every use of the name within the method. Only this file is changing, so there are no other renames to check for consistency. Existing tests, if any, should keep passing without modification: choosing index 0 should still write to the shared preferences, and any other index should still go to the Monet path.